The credit claim-code bottom-sheet content, like the other Compose content classes, is written against placeholder runtime types (Composer, ComposerImpl, ComposerKeys, Unit from the `unnamed` package) instead of the real Jetpack Compose runtime and the Kotlin standard library. It should build and run against androidx.compose.runtime.Composer and kotlin.Unit. Its skip and remember behaviour must not change: the screen callback is reused across recompositions and rebuilt only when the view model's inputs instance changes or nothing has been remembered yet.

Right now the class casts the incoming composer to `ComposerImpl` and calls `shouldExecute`, `changedInstance`, `rememberedValue` and `updateRememberedValue` on it. It compares the remembered slot against `ComposerKeys.EMPTY`, held in an `EmptyMarker` local. The callback wrapping `inputs` is created only when `changedInstance` reports a new instance or the slot still holds the empty sentinel. All of these types come from the `unnamed` package, so the code cannot link against the real runtime.

I'll import `Composer` from androidx.compose.runtime and `Unit` from kotlin, and I'll work through the public `Composer` interface rather than casting to an implementation class. Going through the interface avoids tying the code to runtime internals. The sentinel should come from `Composer.Companion.getEmpty()`. The other content classes are getting the same treatment, so doing them together keeps them consistent. Three things need a look before I'm done. First, the local that holds the sentinel is still declared as `EmptyMarker`. The sibling classes declare it as `Object`, so this declaration probably needs to match what `getEmpty()` returns. Second, the order of arguments to `shouldExecute` should be checked against the interface's signature, because one sibling file passes them the other way round. Third, the remaining `unnamed` types still need checking to see whether they also need real counterparts.

A test should pin down the remember behaviour. With the same `inputs` instance across recompositions, the same callback object should be reused. With a new instance, a new callback should be created and stored. On first composition, while the slot is empty, a callback should be created. When bits 0x11 of the changed flags equal 16 and nothing forces a run, the body should be skipped.